Several small problems in the web fragment need fixing. The injected script that hides "advertising" elements only hides the first one; every matching element should be hidden. Any page that asks for location is granted it at once; the user should see the requesting origin and choose to allow or deny. Downloads leave streams open and swallow write errors, so a failed download can leave a truncated file that looks complete. Streams should always be closed, and a failed write should remove the partial file and report the failure to the caller.

In `onPageFinished` the injected `HidenClass` function loops over `getElementsByClassName('advertising')` but sets `x[0].style.display`, not the current element. Only the first element is ever hidden, and it is hidden again on each pass. Indexing with `i` fixes it. The collection is live, but setting `display` does not remove the class, so iterating by index stays correct.

`onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` with no user input. I want an `AlertDialog` that shows the origin as its message. OK invokes with allow true and Cancel with allow false. Neither choice is retained, because the third argument stays false. The dialog must not be cancelable, so back or an outside tap cannot dismiss it without calling the callback, which would leave the page's request unanswered. It is built from the chrome client's `context`. I still need to check that this is an Activity context where the client is created, because a dialog needs one.

On the download side, the background task passes `response.body().byteStream()` into `writeToSdCard` and never closes it. Wrapping that call in `use` closes it whether the write succeeds or fails. Inside `writeToSdCard`, the `FileOutputStream` is only closed on the success path. A read or write failure leaks it, then the exception is printed and dropped, so the caller goes on as if the file were fine. I'll put the copy loop inside `fos.use`. `FileNotFoundException` comes from the constructor, before any stream exists, and I rethrow it. For any other `IOException` I delete `filePath` and then rethrow. `FileNotFoundException` is an `IOException`, so the caller's existing `catch (e: IOException)` already returns null for both cases. It's worth checking what callers of `writeToSdCard` outside this path expect, since they may now receive exceptions.

Tests should cover: a page with several `advertising` elements ends up with all of them hidden; the geolocation callback gets `true` on OK and `false` on Cancel, always with retain false; a stream that throws partway through leaves no file on disk and makes the download return null; and both the input and output streams are closed on success and on failure.